In the timed notice editor, choosing a time in the picker should change the reply being edited, so that saving keeps the new time and cancelling throws it away. Today the picked time lands on a different field of the row. The event-bus call here also uses an unclear name that should become readable.

Right now onTimeSet writes the zero-padded hour and minute into this.view.item.notice.trigger and then calls EventBus.a().d with a TimedNoticeEvent of type 2 and null data. The rest of the row logic in TimedNoticeReplyView works on item.edited. cancelEdit replaces edited with item.original.clone(), and the save and enable paths check edited.resp before posting the item. The adapter now fills item.original. So a time written into notice probably never reaches the copy that gets saved or reset. I am pointing the writes at item.edited.trigger. This means a picked time only sticks if the edit is saved, and cancel undoes it. The this. prefix has to stay, because the picker parameter shadows the view field.

I am also renaming the event-bus call to EventBus.getDefault().post, to match the other views and adapters. The event type stays 2 with null data, so the same redraw happens. The two-digit format stays as it is, so 9:05 still becomes "09" and "05". I still need to check whether the notice field is used anywhere else. A test should pick 9:05 and assert that edited.trigger holds "09" and "05", that original is unchanged, and that a type-2 event is posted. It should then cancel and confirm the old time comes back.